The shared Runnable that runs many unrelated jobs, picked by an integer, is very hard to read. The class and its three captured values and selector have one-letter names that say nothing. Its comments have to explain which letter holds what. The conversation-list branches call the fragment "node". The same unclear class name is also used for an unrelated insets listener, and a callbacks class has the same problem. I want descriptive names for these classes, fields and locals, with comments elsewhere updated to match. Behaviour must not change, so that future fixes to these job bodies can be reviewed with confidence.

Right now the class u_2 takes four constructor values: v, w and x as Any?, and c as Int. Its run() switches on c. Each branch casts v, w and x to whatever that job needs. Kind 0 drives the window recorder, 1 runs a task and logs failures, 2 writes "trace.json", 3 through 7 call into CacheDao, EglRenderer, VideoFileRenderer and the media copy job, 8 and 9 update ConversationListFragment, 10 and 11 relay retrofit callbacks, and 12 and 13 are camera code. Any other value falls into the RequestMonitor branch, so a wrong selector fails on a cast rather than being skipped. None of that is the problem. The problem is that every comment has to say "the name in x" or "no trace in w". The reader has to map letters to roles for each branch, and a call site that builds the object gives no hint either.

I will rename the class to SharedRunnable. The captured values become first, second and third, in the same positions, and the selector becomes kind. They stay @JvmField so field access keeps its shape. I considered splitting each branch into its own Runnable class with typed fields. The structure invites that, but it would rewrite every construction site and change how an unknown kind behaves. It would also turn a naming cleanup into a behavioural change. Positional names are honest about what the fields are, since their meaning really does depend on kind. In branches 8 and 9 the local that holds the cast ConversationListFragment becomes fragment instead of node, because that is what it is.

The app-side copy of this class in io.sentry.android.replay must get the same names. Its header comment points at the library file, and it is probably constructed the same way. One difference must stay as it is: in that copy an unmatched kind does nothing, while here it reaches the RequestMonitor cast. I am only renaming, so each class's own doc comment is reworded but keeps its existing fallback description.

There is a second, unrelated class also called u_2, with fields c and v. It is an insets listener that adds the status-bar top inset to a base height and a base top padding. There, onApplyWindowInsets takes a parameter v that shadows the field, and the comment has to warn about it. Renaming the fields to baseHeight and baseTopPadding, and the class to StatusBarInsetsListener, removes the shadowing and lets that comment shrink. The open callbacks class l_2 gets DefaultCallbacks. Its methods C, F and G become alwaysOne, messageCacheDatabase and userDetailIntent. KDoc that mentions "u_2 kind 3" in CacheDao and "u_2 kind 7" in the media cache docs must say SharedRunnable instead.

Beyond that, every place that constructs either u_2 or l_2, reads its fields, or calls those static or open methods still needs a look. Java callers especially need checking, since @JvmField exposes the field names directly. Any subclass overriding C or F would silently stop overriding unless it is renamed too. Kind numbers and the constructor parameter order must not move, or the wrong body runs with mismatched casts.

A test should pin down the dispatch. Build a SharedRunnable with known values for a few kinds and check that each reaches its target: for example, CacheDao.runForKey for kind 3 receives first, second and third in that order, and kind 1 logs at ERROR with the name from third. For this class, an out-of-range kind should still end in the RequestMonitor branch. For the insets listener, a base top padding of 8 with a top inset of 24 should still give top padding 32.